The BizCardInfo model has renamed fields: packageName is now pkg, and lastUpdateTime is now updateTime. BriefingProvider's call handler still builds cards with the old names, so it no longer compiles. Update the provider to match, so that externally pushed card updates keep working.

In BriefingProvider.call, a card arrives with a path, a package and a name. I look up the existing BizCardInfo in BriefingCache. If none is found, I create one from those values. Then I read active, data, height, tag and expiry from the extras, using the current card's values as fallbacks. Finally I build a new BizCardInfo with the current time and copy the Aicy attributes over with copyAicyAttr. The constructor calls pass named arguments packageName and lastUpdateTime, and BizCardInfo now calls those fields pkg and updateTime. Both construction sites break: the fallback and the rebuilt card.

The fix is a pure rename at the call sites. The values passed stay the same, and so does the logic. I keep named arguments rather than switching to positional ones, so that a future reorder of the constructor can't silently swap fields. Other call sites across the project (cache, trigger, serialization) probably need the same rename, and I'll search for them. A test should check that a call with extras produces a card whose pkg and updateTime are set, and that a partial update keeps the fields it doesn't override.